The data model has several small choice types for the same kind of event option, such as ReminderOption and ClaimOutcome, and the UI code casts to them in different places. That makes them hard to keep consistent. They should become one shared type that every screen reads and writes, so the values, labels and defaults stay aligned.

Right now the save step in VoiceNoteAction reads the value held in the permissionLauncher state and casts it to ReminderOption. Other code stores that value in a state slot after a null check on "it". Another place reads its label, and the claim screen seeds its outcome state from ClaimOutcome.PENDING and lists ClaimOutcome.all. The value in this state is probably the same enum that the form lambda writes, so both sides have to agree on one type. If the setter writes one type and this cast expects another, saving fails at runtime with a class cast error, and the compiler won't catch it because the state is read through a raw getValue.

I'm switching the import and the cast here to EventKind rather than leaving an adapter between the old and new types. A mapping layer would just keep the duplication alive. The other files in this change switch the setter, the label lookup, and the claim outcome default and list to EventKind as well. The Trigger subclasses and AlertSettings.repeatOptions are being renamed in the same change. The remaining files still need a look for any leftover reference to the old names. A test should save an item after picking each option and check that the stored option and label survive the round trip. It should also check that a claim with no outcome shows PENDING.